The photo-picking screens use bare numbers to talk to the image crop helper: 161 and 160 to start the camera and gallery, and 127 and 128 for the cropped results coming back. Nothing says what those numbers mean, and the same values are copied by hand into each activity, so they can easily drift from what the helper expects. The codes should be named and shared with the helper so every caller stays in step with it.

Right now the suggestion screen starts the camera with request code 161 and the gallery with 160. Those results are passed back to ImageUtil, which crops the image and calls onPhotoCropped with its own codes. In onPhotoCropped, cases 127 and 128 both put the bitmap in suggestion_image and keep it in mBitmap for upload. Any other code is ignored and the earlier image stays. AccountInformationActivity repeats the same four numbers. Only comments explain them, so nothing ties them to the values ImageUtil really uses.

I'll have each caller use named constants on ImageUtil: REQUEST_CAMERA and REQUEST_GALLERY for starting the intents, and RESULT_GALLERY and RESULT_CAMERA for the crop callback. I'm putting them on ImageUtil rather than defining private constants in each activity, because ImageUtil is what reads and produces these codes, so it should own them. Per-activity copies would still drift. The constants need to be compile-time finals or the switch cases won't compile. Their values have to stay 161, 160, 127 and 128, and I need to confirm that 127 is the gallery result and 128 the camera result, because the comments and case labels have to say the right source. The crop helper's own checks probably still use the literal numbers, so those need a look and should switch to the same constants. The comments in both activities also get rewritten to use the names.

Behaviour doesn't change. Both result cases still set the preview and keep the bitmap, and unknown codes are still ignored. A test should assert the four constant values, and check that a crop reported with either result code updates the preview and mBitmap.